The chat manager's public methods are being renamed to match the shared chat service interface: `initialize`, `login`, `isLoggedIn`, `hasSession` and `getCurrentUserId`. The connector that starts the chat login still calls the old manager names, so it no longer builds against the renamed manager. The connector needs to keep its login flow working through the new names. If the manager is not logged in, it should set up the SDK, sign up, store the alias and log in. Otherwise it should do nothing when a session and a nonzero user id exist, and log in with the stored account and password when they do not.

Today the connector checks the manager for the domain with `isBusy()`. If that is false, it runs a chain of steps: `configureSDK()`, then auto sign-up, then storing the alias, then `loginQB` with the API user's login and remote password. Each step goes on only if the previous task satisfied `e()`. In the other branch it checks `isLoggedIn("connectToQB")` and a nonzero `currentQBUserId()`, and does nothing in that case. If either check fails, it calls `loginQB` with the server domain's account and password, provided both are present.

The manager and the chat service interface now expose `initialize`, `login(account, password)`, a no-argument `isLoggedIn()`, `hasSession(tag)` and `getCurrentUserId()`. The tagged session check that used to be called `isLoggedIn`/`isSessionValid`/`checkConnection` now lives under `hasSession`. So every call here has to move to the new names, or the connector breaks. I map them one to one. `configureSDK` becomes `initialize`, and `loginQB` becomes `login` in both places. The tagged `isLoggedIn("connectToQB")` becomes `hasSession("connectToQB")`, also inside the first log line. `currentQBUserId()` becomes `getCurrentUserId()`, which still returns 0 when the session is invalid. That matches the `!= 0` and `== 0` checks. The outer gate changes from `isBusy()` to `isLoggedIn()`, so the full sign-up path runs only when the manager is not logged in. I need to confirm that the manager's `isLoggedIn()` carries the meaning the connector relies on here, because this is the one rename where the name changes its sense. The comments above both branches still talk about "busy", so they probably deserve rewording to say "logged in".

I am keeping the control flow, the task continuations and the logged strings as they are. A rename should not alter the ordering or the early null return when the account or password is missing. Wrapping the old names in deprecated forwarding methods on the manager would avoid touching callers. But the interface is clearly being reshaped as a whole, and other callers are migrating too, such as `removeOccupant`, `addContact` and `deleteRooms`. Aliases would keep two vocabularies alive.

Some edge cases remain. `getCurrentUserId()` returns an `Integer`, so the `!= 0` comparison unboxes it, and I should check that no implementation returns null. The second log line still calls `getOrCreate()` with no domain id, as before. Other users of the manager, such as activities and services that call the old names, still need a look.

A test should pin down three cases. First, a manager that is not logged in drives `initialize`, then sign-up and alias storage, then `login` with the API user's credentials, and stops at the first failed step. Second, a logged-in manager with a session and a nonzero user id starts no login. Third, a logged-in manager whose user id is 0 calls `login` with the domain account and password, and completes with null when either of those is missing.